Several places name a `User` object as if it were something else. `SpinnerSelectListener` calls it `regionList`, the bank exchange fragment calls it `bankInfo`, and the login task's method that stores the user into the application is called `saveUser`. These names mislead readers. They should describe what the values really are, with no change in behaviour.

In `SpinnerSelectListener` the constructor takes a `User` and keeps it in a field named `regionList`. Its only use is reading `getCity()` to choose the right entry in `activity.citySpinner` after the city options are refilled for the selected province. Someone reading this expects a list of regions, which is wrong. Renaming the field and the constructor parameter to `user` makes the intent clear. The same confusion shows up elsewhere: `bankInfo` in the bank exchange fragment holds the whole user from `getUserInfo()`. `saveUser` in the login task sits right next to `StorageUtil.saveUser`, yet it sets the user on the application, so `setUserInfo` is a better name.

This is only a rename. The field stays private and final, and the constructor signature keeps its types. Callers that pass a `User` need no edits. I should still check that nothing else calls the login task's `saveUser` by name. No new test is needed. The existing behaviour of selecting the user's city in the spinner should just keep working.